Honking a motivation from a home feed card sends only "turn it over" to ChallengeService, and the server flips whatever state it holds. When the card's state and the server's disagree, or a tap is retried or repeated quickly, the honk can end up the opposite of what the viewer chose. The feed's honk should send the state the viewer wants, so the result always matches the tap.

Today `ChallengeDialogs.honkToggle` reads the post's `likeCount` and `liked`. If the post isn't honked and `likeAllowed` is false, it sets a TEEN_PROTECTED error. Otherwise it updates the repository at once, clamping the count at 0 with `Math.max`. It then gets the token, failing with NOT_SIGNED_IN if there is none, and calls `LikeService.honk(post.id, token)`. The reply's count and state replace the guess, and any failure restores the old values and reports the error. The weak point is that `honk` posts no state. The server just flips its own, so the client's wanted value (`!liked`) never reaches it. `setLiked` takes `liked` and drops it in the same way. I'll let `honk` post an explicit honked flag as "1" or "0", and keep the flip only when no state is given, so callers that pass nothing behave as before.

The feed's honk now runs through the feed's own dispatch path (kind 16 in `SuspendDispatchLambda`), so this toggle leaves the dialogs file and its header stops claiming it. I still need to check that nothing else calls `ChallengeDialogs.honkToggle`. The new path should probably keep the minor rule, the count floor at 0, the NOT_SIGNED_IN failure and the rollback on error. Tests should pin down that the request carries "1" or "0" for an explicit state, that it leaves the flag out when none is given, and that a failed request restores both the count and the state.